On the house detail "more info" screen opened from the detail page, the title bar's right action button can show up at the wrong moment. Swiping back to the first page before the action request returns makes the button appear with its placeholder layout text. When the response arrives after a swipe, the button's visibility follows the tab chosen at launch rather than the page being shown. The button should appear only once it has real text, and only on the first page.

Right now the page-change listener, for the "detail" source, makes mTitleBar.mRightView visible whenever position 0 is selected, whether or not the action request has come back. Until it does, the view still carries whatever text the layout gave it, so a quick swipe back shows a meaningless button. The response handler sets visibility by comparing the launch index mIndex to MORE_INFO_TAB. That is wrong once the user has swiped, because the page on screen no longer matches the launch tab.

I'll add a boolean, mHasTitleAction, set in the response handler once the button text and click handler are applied. The listener will show the right view only when this flag is true. The response handler will then check the ViewPager's current item instead of mIndex. I'll look it up with findViewById on house_source_more_layout_viewpager, which works whether or not a field for it exists. Hiding on other pages stays in the listener's else branch. A test should cover two cases: swiping back to page 0 before the response arrives keeps the button hidden, and a response arriving while on page 1 hides it even if the screen was launched on the more-info tab.